The fossil structure setup has a list named MYSTERIOUS_FOSSIL_2_STRUCTURES that is passed as the overlay templates of the mysterious structure fossil configuration. The "_2" suffix reads like a second fossil variant, not an overlay, so anyone reading or extending the feature can easily misread what the list is for. The name should say that these are the overlay structures. World generation must behave exactly as it does now, with the same template locations, processor lists and empty-corner limit.

Right now the class keeps two private static lists of ResourceLocation. Each holds the single entry "crysismod:fossils/mysterious_fossil". Both go into the FossilFeatureConfiguration that is registered under MYSTERIOUS_STRUCTURE_FOSSIL_KEY. The comment above that call already spells out the argument order: fossil templates, overlay templates, their two processor lists, then 4 as the maximum number of empty corners. The second list sits in the overlay slot, but its name, MYSTERIOUS_FOSSIL_2_STRUCTURES, hides that role. The comment higher up also says these lists must stay the same length, and a vague name makes that pairing harder to see.

I'll rename the field to MYSTERIOUS_FOSSIL_OVERLAY_STRUCTURES so it matches the configuration's parameter, and update its one use in the bootstrap registration. I considered pointing the overlay at a separate overlay template. That would change world generation and needs an asset that probably doesn't exist yet, so I'll keep the same contents. Both lists keep one entry each, so the same-length rule still holds. The field is private, so nothing outside the class can refer to it. The keys stay unchanged, and the nearby comment says ModPlacedFeatures looks features up by those key names. The rename therefore doesn't touch that lookup, but a quick search for the old name is still worth doing.

A test only needs to pin down that the configuration is unchanged. The fossil and overlay lists should still resolve to the same template, the processor lists should stay f_177022_ and f_177023_, and the empty-corner limit should stay 4. In practice, a successful build plus a world load that still spawns the fossil is enough.